When I like or unlike a comment in a reference book's comment list, the icon and count change at once. But once that row is drawn again, for example after scrolling away and back, it goes back to the old state from the loaded data. The same happens after the server rejects the change and the row rolls back. A redrawn row should show the like state and count the user last saw.

Today the ViewHolder binds a row from its map in setData: rating from "score", count from "praise", and probably the icon from "isPraise". The holder does not keep that map. likedOrCancleLiked swaps the icon tag between "has" and not-liked and changes the count text before sending the request. The handler then either confirms the change or reverts the icon, count and flag, both for a server answer and for the failure case. None of this reaches the map. So getView for the same position, whether on a fresh or a recycled view, rebinds from stale data.

I'll keep a reference to the map in the holder. After every change to what the row shows, I'll write the state back: "isPraise" becomes "1" when the tag is "has" and "0" otherwise, and "praise" takes the displayed count. That means once after the optimistic toggle and once at the end of each handler branch, so a rollback is stored too. I could instead reload the list from the server after each like, but that adds a round trip and fights with the optimistic update. Keeping the state only in the holder would not work either, because a fresh view gets a fresh holder. The row maps also need to be mutable, which I still need to check.

A test should cover three steps on the same row. First, like it and redraw: it should show liked with a count of 1. Second, point the client at a dead path and try to cancel: after the failure toast, a redraw should still show liked with 1. Third, restore the server and cancel again: a redraw should show not liked with 0.